The reward-amount click handling in the dispatching click listener names the reward picker binding by its full package path twice, while the imports carry a reward-amount binding that the file appears not to use. I want the imports to reflect what the listener actually uses, with reward dialog behaviour unchanged.

Today, on the first click, when `rewardAmountPicker.getDialog()` is null, the listener builds a `ViewBindingDialogFragment`. It sets `bindingClass` and `tag` to `databinding.RewardPickerBinding`, written out in full each time. Meanwhile `app.binding.RewardAmountBinding` is imported, probably left over from an older binding, and nothing in the handler refers to it. Before I drop it, I still need to search the rest of the file to confirm it is really unused. If it is used somewhere, the file will fail to compile without the import.

I swap that import for `databinding.RewardPickerBinding` and use the short name in both places. I'm not adding a second import beside the stale one. Nothing changes at runtime: `getName()` returns the fully qualified name either way, so the fragment tag string stays identical, and so does any lookup that depends on it. A quick check should confirm that the dialog is still created only once and reused on later clicks, and that its tag still equals the binding class's full name.